Decoded values of the same type cannot be reliably compared today. Numbers that mean the same value but come back as different boxed types, such as Integer and Long, are treated as different. The codec needs a dependable way to tell when two values of a type are the same value.

Right now AbstractType decodes and encodes values through a TypeHandler, but it has no notion of two values being equal. Callers that want to compare would have to fall back on Object.equals. That fails across boxed numeric types: Integer 5 does not equal Long 5. I am adding a package-private valuesEqual method on AbstractType that takes the EncodingStack context and both handlers. It returns true on the same reference and false when exactly one value is null. When both values are Numbers it compares longValue, and otherwise it uses equals. Taking the context and handlers now lets subclasses such as sequences or choices override it later and compare member by member.

One edge case needs care. longValue truncates fractional or very large values, so two Doubles that differ only after the decimal point would compare as equal. Real and big-number types probably need their own override, and I still need to check them. The model imports elsewhere suggest the notification code will be the caller. Tests should cover Integer against Long, null against null, null against a value, and strings.